Response parsing in the product, order and withdrawal screens runs through the NetworkBench instrumentation wrapper, NBSJSONObjectInstrumentation, instead of parsing the JSON directly. We want these screens to stop depending on that monitoring SDK while handling server responses exactly as they do today.

In ProductManageSearchPresenter.responseSucceed, the response string is parsed by NBSJSONObjectInstrumentation.init(s). The code then checks for "40000" with getString("code"), and on a match fastjson maps the body into ProductManageGroupSettingEntity. The wrapper is probably only there so the SDK can observe JSON parsing. It adds nothing to our logic, and it ties every one of these files to that agent's import. The fix is to construct the JSONObject directly from the string and drop the import. Everything after the parse, including the existing try/catch, stays as it is.

The same one-line swap and import removal apply across the other models, presenters, fragments and activities that use the wrapper, in this file's siblings and in more files beyond them. Once none remain, the SDK dependency itself probably also needs a look. I'm not changing getString versus optString anywhere. A missing "code" still throws into the catch as before. A test should confirm that a "40000" body still produces the parsed entity and that other codes still take the same path as before.